The auth fragments (login, registration and the single sign-on sign-in and sign-up screens) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection is one more place to keep in sync with the layouts, and it hides what each lookup actually points at. We want every view lookup in these screens to reference the resource IDs directly, with no change in behavior: same fields, buttons, validators, editor actions and error display. This way the auth screens follow the usual Android convention and stop depending on the extra holder.

The login fragment looks up each view by calling `requireView().findViewById` with an ID taken from `ViewIds`. It does this for the password and email fields, the login, Google and Apple buttons, the forgot-password button, the action bar title and back button, and the validators built in `initValidators`. The same pattern shows up in the registration fragment and in both single sign-on fragments. The fragments already import `R` for layouts and strings (`R.layout.login_fragment`, `R.string.log_in`), so each class uses two sources of identifiers for what are probably the same underlying resources.

The problem is not a runtime bug. It is the extra `ViewIds` indirection. Every lookup has to resolve through a second holder, so a reader cannot tell from the call site that `ViewIds.editTextPassword` means the `editTextPassword` view in the inflated layout. I'd rather reference `R.id.editTextPassword` directly. That is the standard, compiler-generated source, and a typo or a renamed layout ID fails at the call site.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I won't move to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how views are obtained and when they are available. It would also touch the lifecycle-sensitive code: the `lifecycleScope.launchWhenCreated` blocks in `updateInputFieldsEnabling`, `updateEmailField` and the error display, and the `launchWhenStarted` and `launchWhenResumed` setup in the SSO screens. A one-for-one rename keeps the change mechanical and easy to review, and behavior stays exactly as it is. The explicit generic types on `findViewById` (`MaterialEditText`, `MaterialButton`, `AppCompatTextView` and so on) stay as they are.

The edge case I care about is whether each `ViewIds` name really maps to an `R.id` of the same name in the layout each fragment inflates. The names follow resource naming (`login_button`, `sign_in_with_google_button`, `editTextLogin`), so that probably holds, but I still need to check that `R.id.action_bar_title` and `R.id.action_bar_back_button` exist for these layouts. If a `ViewIds` entry mapped to a different resource name, a blind rename would compile against the wrong ID or fail to compile. The compiler catches the missing case. The wrong-but-existing case needs a look at what `ViewIds` actually contains.

This is a cross-cutting rename, so registration, `SingleSignOnSignIn` and `SingleSignOnSignUp` get the same treatment, and any other file that imports `ViewIds` needs it too. Once nothing references `ViewIds`, it can probably be deleted. Whether anything else still uses it needs a search across the project before I remove it.

For tests, the behavior to pin down is unchanged wiring. On the login screen, IME done or Enter on the password field clicks the login button only when that button is enabled. The password field is cleared and masked again after a valid submit. Email errors land on `editTextLogin`. An instrumented or Robolectric test that inflates each fragment would cover this. It should assert that every looked-up view is non-null and of the expected type, and that the editor action triggers the presenter only when the button is enabled. Registration and the SSO screens should get the same treatment.